The comment thread screen for cancellation requests no longer builds. Its code refers to views in the screen's layout by names that the generated view binding does not provide, and it declares a callback interface that the comments list adapter no longer expects, so the adapter cannot be handed the activity as its listener. I want the screen to compile and behave exactly as before: title and booking code in the toolbar, the paged comment list, the send area while a request is open, and the closed, rating and reopen views once it is closed.

RequestCommentThreadActivity drives the whole comment thread through its view binding. It sets the toolbar title and the upper-cased booking code, hiding that label when bookingCode is empty. It wires the back button, puts the comment RecyclerView in a reverse vertical LinearLayoutManager and adds the adapter, spacing decoration and scroll listener. It shows a progress bar and hides the action, closed and send areas while the cancellation details load. updateStatusViews then reveals whichever areas fit cancellationState. The code currently reaches these views through names like titleText, bookingCodeText, backButton, messageList, messageProgress, actionsLayout, requestClosedLayout, sendMessageLayout, requestClosedTimeText, reopenText, ratingProgress, rateExperienceText, ratingBar and submitRatingButton.

The breakage comes from those names no longer matching the binding class. View binding derives field names from layout ids, and the ids in the layout follow a type-prefixed scheme. So the fields are tvTitle, tvBookingCode, ivBack, rvComments, pbMessageArea, llActions, rlRequestClosed, rlSendMsgRoot, tvRequestClosedTime, tvReopen, pbSubmitRating, tvRateYourExperience, rbRatingBar and btnSubmitRating. The same mismatch probably affects other screens too: the hotel results adapter and the room bottom sheets are being brought in line with their layouts at the same time. Separately, the class implements ImageSourceCallback. CommentsAdapter is constructed with the activity as its third argument, and that parameter now expects a comment action listener from app.callbacks, so the declared interface has to change to CommentActionListener.

I'm renaming the binding references in the activity rather than renaming the layout ids back. The layout ids are what other code and the generated binding already agree on, and changing them back would break whatever else now relies on them. Adding findViewById lookups or aliases would just duplicate the binding. The logic stays untouched: every visibility toggle, text, listener and rating call keeps its current order and arguments, only the field it goes through changes. sendMessageButton and attachmentButton keep their names, which assumes their ids did not change. I still need to check that against the layout, since a single missed id fails the build just the same.

For the interface swap, I still need to look at what CommentActionListener declares. Any abstract methods it has must be implemented here, and any overrides left from ImageSourceCallback must be dropped or moved if nothing else calls them. ImageCropListener stays as it is. I also need to check whether any other code casts this activity to ImageSourceCallback.

Behaviour at the edges must not shift. An empty booking code still hides the label. A cancellationState of 0 still shows only the send area and its click listeners. A state of 1 shows the actions and closed areas, and sets the closed time only when cancellationDate is non-null. A rating of 0 still resets the bar to 0 and makes it editable. Any other rating shows it read-only with the submit button hidden. The reopen span still covers characters 14 to 20 of lbl_click_to_reopen and still needs LinkMovementMethod to receive taps. A null or other state hides both actions and closed areas. Loading the first page still scrolls the list to position 0.

First, the module has to compile with the renamed bindings and the new listener type. Beyond that, a UI test should drive the screen through state 0, state 1 with rating 0, state 1 with a nonzero rating, and an unknown state, and check visibility of the send area, actions, closed area, rating bar, submit button and reopen text in each case. It should also cover the booking code label with and without a code, and confirm that the comment list still lays out in reverse with the first page scrolled to the bottom.